The main chat page expects the hosting activity to answer a set of calls, but the main activity doesn't provide them, so the chat page can't be wired in. The page needs to report when its data is ready so the splash can end, and to show or hide the home tab bar. It needs to clear the main chat's history, including stored messages, and to reach the message editor view. It also has history, compare and floating-view hooks that this app has no screens for. These should be handled quietly, without crashing.

Right now MainActivity keeps `editMsgView` private and has nothing the chat page can call for launch state, the bottom tab bar, clearing conversations, history, compare or a floating view. The chat code talks to its host activity through these names, so I'll add them to MainActivity as thin members and make `editMsgView` a public var.

Three of these pass through to code that already exists. `setLaunchState` logs and, only when the state is exactly "1", calls `triggerInitCheck` to end the splash. Other states are just logged. `toggleBottomNavigation` casts `getCurrentFragment()` to HomeFragment and sets `binding.bottomView` to VISIBLE or GONE. The safe cast and null-safe calls make it a no-op when another fragment is on top. `clearAllConversationsAndMessages` launches on `ServiceLocator.appScope` and calls `clearAllMessages(true)` on the main chat message manager from MessageManageFactory. The `true` is meant to include stored messages. If there is no manager yet, nothing happens. Using the app scope rather than a lifecycle scope means the clear probably still finishes if the activity goes away mid-way. I'd rather not build history or compare pages the app doesn't have, so `checkToHistory`, `checkToCompare` and `requestFloatingView` only log. `floatingAccessibilityView` is always null, typed against a new FloatingAccessibilityView interface with pause and resume methods, so callers can null-check it.

Some other call sites get aligned alongside: `BottomTabContainerView.defaultTabHeight`, `ActivityTracker.getResumedActivity()`, and `FragmentCommandAction` in place of `OpenPageAction`. I still need to check that the chat page's own callers match what I expose here.

Tests should pin down three things. State "1" triggers the init check and any other state does not. The tab bar toggles only when HomeFragment is current. The clear asks for stored messages to be removed too.